The "to_input_password" extra that tells PasswordInputActivity, ResetPasswordActivity and SecurityQuestionActivity where to go next is passed as bare integers (1, 2, -1, 4, 6, 101) scattered across several activities. Nobody can tell what a value means without reading the receivers. Give these values names and keep today's behaviour.

RBaseAlertDialog sends PasswordInputActivity the integer 1 when the user has authority, which ResetPasswordActivity's switch reads as "open WebView4MapActivity". MainActivity sends 1, 2 and 101, and VersionActivity sends 6. SecurityQuestionActivity passes 4 in "from_security_question". The receivers default a missing extra to -1 and treat that as launch. Because sender and receiver each hard-code the same literal, a typo or a renumbering silently sends the user to the wrong screen.

I want named int constants in one shared class, PKEContent, and every sender and receiver switched over in the same change. ResetPasswordActivity's switch uses these values as case labels, so they must be compile-time constants, meaning static final ints, not an enum. Their values must match the old literals exactly, including LAUNCH as -1, or the routing changes. A test should launch PasswordInputActivity from this dialog and confirm it still reaches the map screen after a correct password.